Several tests in the profile store test class each repeat the same few lines to create extra saved profiles. They read the current profile, rename it, save it, and do this again for every name. The tests are harder to read than they need to be, and each new profile test would copy the same block again. Seeding named profiles should take one short call, so each test reads as setup followed by the behaviour under test. Test behaviour must stay the same.

Right now aProfileWithAMissingKeyIsSkippedAndTheNextStillLoads and deletingAProfileKeepsTheOthersAndTheCurrentOneInPlace both call readCurrentProfile once. Then, for each name, they set strProfile on that same ProfileList and pass it to updateConfigToApp. The side effect the tests depend on is that the last name saved becomes the current profile: "Last" in one test and "B" in the other. So I want a small private static helper in the test class that takes the application and a varargs list of names and runs that exact loop. It reuses one ProfileList across the saves, the same as the inline code, so the stored copies and the resulting current profile should not change. I'm keeping it inside the test class rather than adding anything to the app, because it is purely test setup. A doc comment will note that the last name becomes current, since the tests lean on that.

Order of names matters. The missing-key test then removes "Trim1" from "Broken" and "Profile" from "Nameless". The delete test picks readAllCfgFromApp().get(1), so the call order must match the old inline order exactly. No assertions change. The tests passing unchanged is the check that the helper matches the old setup. The drive screen tests are getting the same treatment with their own helper for opening the surface, so this keeps the two test classes consistent.